Two methods on the report editor interface have names and docs that do not match what they do. The one documented as checking read-only mode reports whether the designer has a selection. The one documented as checking for a selection deletes the selected elements. Callers read wrongly, for example the delete action appears to only query. The names and docs should describe the real behaviour, with no change in what happens.

In EditorComponent, isReadOnly() starts from getSelectedTab(), returns early when there is no DesignerDocument, and probably reports whether that design has a selection. hasSelection() performs the delete, but only when getBrowserHolder() is not the focus owner. The callers use the methods for what they really do. EditMenu's delete action calls re.hasSelection() to remove elements. DesignerEditActions.isActive() and EditMenu.updateActionStates() call isReadOnly() to find out whether anything is selected. The interface Javadoc describes the opposite, so anyone reading a call site is misled.

I am choosing to rename rather than move the method bodies, because the bodies are right and only the labels are wrong. The selection query becomes hasSelection(), and the delete becomes deleteSelected(). Its documentation says it does nothing while the field browser has focus and returns whether elements were deleted. The interface and the three callers have to change together. Any other implementer of ReportEditor still needs a look. The local variable readOnly in updateActionStates keeps a misleading name and deserves a follow-up. A test should pin down two things: delete removes the selection only when the browser does not have focus, and the edit action states are the same as before.